The view binding classes carry androidx nullability annotations that are applied unevenly. Some mark every field and parameter `@NonNull`. Others, like the multi-layout bindings, annotate only the root or the constructor parameters, while fields belonging to the other layout are deliberately left null. This sends mixed signals to lint and to Kotlin callers, and it ties otherwise plain classes to the annotation library. I want every binding, including the event details one, to expose plain unannotated types and to work exactly as it does now.

Today `ActivityEventDetailsBinding` marks its `rootView` field, all twenty view fields and every constructor parameter `@NonNull`. `getRoot`, both `inflate` overloads and `bind` carry `@NonNull` on their return values. The `parent` argument of the three-argument `inflate` is `@Nullable`. The behaviour underneath is plain. `bind` casts the root to `ConstraintLayout` and fetches each child through `BindingViews.require`, which its doc comment says throws a `NullPointerException` naming the missing id. `inflate` inflates `R.layout.activity_event_details` without attaching, adds the root to `parent` when `attachToParent` is set, and then binds it.

The trouble is consistency across the binding classes, not this file alone. `ActivityWeekViewBinding` and `AgendaItemBinding` each serve several layouts and set the fields of the other layouts to null. Yet their constructors still declare `@NonNull` parameters and their roots are `@NonNull`, while the fields themselves carry nothing. `ActivityDateTimeSettingsBinding` annotates some fields and leaves the alias fields bare. A reader, lint or the Kotlin compiler gets a different nullability story depending on which binding it looks at, and in the multi-layout ones the story is partly wrong. These classes also depend on `androidx.annotation` only for these markers. I expect that dependency can go away once nothing uses it, but I still need to check the build for other users.

The code offers two directions. I could keep the annotations and correct them, marking the multi-layout fields `@Nullable` and the rest `@NonNull`. That keeps the imports and means judging each field in every binding, in classes whose shared fields are non-null for one layout and null for another. One static annotation cannot say "non-null only when `layoutType` is 2". I would rather strip the annotations everywhere and let the types be plain. Non-null for the single-layout bindings is already enforced at runtime by `BindingViews.require` inside `bind`. For this file that means dropping the two imports, every `@NonNull` on fields, parameters and return types, and the `@Nullable` on `parent`. I leave the method bodies, the field order and the constructor order as they are.

The main edge case is Kotlin callers. Values that were typed non-null will become platform types. Existing code that treats them as non-null should still compile, but a safe-call that was flagged as unnecessary, or a `!!` that is now needed, may change in warnings. I should probably compile the Kotlin sources that use these bindings and look at the new warnings. Java callers see no difference, since the annotations never changed bytecode behaviour. Lint checks that relied on `@NonNull` to flag passing null into these constructors will go quiet. Nothing in `bind` passes null, because `require` throws first.

Beyond this class, the same edit has to reach every binding. That includes the week view, agenda item and date-time settings bindings, and any others that still import `androidx.annotation`. Otherwise the inconsistency just moves. Once the bindings are clean, I should search the module for remaining uses before touching the dependency declaration.

For tests, I want the module to build with no binding referencing `androidx.annotation`. `bind` on a correctly inflated `activity_event_details` should fill every field. `bind` on a root missing one id should still throw a `NullPointerException` naming that id. `inflate` should keep returning a binding whose `getRoot()` is the inflated `ConstraintLayout`, both with and without `attachToParent`.